When a resource archive upload fails to decompress, or a data recovery fails, the resources endpoints still reply as if the call worked. The failure only shows up in the message text, so clients and scripts that check the response status treat a broken zip or a failed recovery as a success. These two endpoints should report a failure status when something goes wrong and keep their current success messages when things work. That way callers can trust the status field alone.

In ResourcesAction, the decompression handler and the recover-data handler both wrap their work in a try/catch. On an exception, each one logs the error, copies e.getMessage() into the response it already built, and returns that same response. Nothing in the catch changes its status. A failed decompression or recovery therefore probably goes out with whatever status the response started with, which looks like success, and only the message differs. The test's upload helper reads just the "message" field, so it cannot tell the two cases apart.

The fix is for both catch blocks to return BaseResponse.buildFailuaResponse(e) instead of changing the message. I prefer reusing that builder over setting a status by hand on the existing response, because other actions probably already build their failures the same way. The name is odd, but it is the existing helper. In recoverRsData the early return sits inside a try with a finally that deletes rsFile, so cleanup still runs on the failure path.

For the test, the upload helper should return status and message joined together, so one assertion covers both. A good zip should give "SUCCESS解压文件成功". A one-byte bad zip should give "FAILURE上传文件解压失败", and that message assumes the failure builder passes the exception message through, which I still need to check. After that bad upload, calling recoverRsData.do should return success false, which pins down the second catch block. I haven't checked that the "success" field really comes out false from buildFailuaResponse; the test will show it.